In Screen2, the constant holding -2 is named as if it were an "automatic width." It is used as the Width of several arrangements and of Label1, and also as the Height of Space1. The name misleads readers twice over. It suggests the components size themselves to their content, and it makes using it for a height look like an accident. The comments around it say the same thing. Please rename the constant and update its comments so they describe what the -2 length actually means. Screen2's runtime behaviour should stay exactly as it is.

Right now Screen2 declares a static IntNum called automaticWidth and sets it in the static initializer with IntNum.make(-2). Many lambdas pass it to runtime.setAndCoerceProperty$Ex together with numberSym. It is the Width of Label1, HorizontalArrangement1, 2 and 3, VerticalArrangement1 and HorizontalScrollArrangement1, and it is the Height of Space1. The comment at the initializer says only that -2 serves as both the Width of several arrangements and the Label, and Space1's height. The comment in lambda10 calls the height "the same constant as the automatic width."

The problem is the name. In this layout convention a length of -2 means fill the parent, not automatic sizing. A reader who sees automaticWidth on a horizontal arrangement expects it to shrink to its contents, which is the opposite of what happens. The width-specific name also makes Space1's height look like a misuse. What the constant really carries is a length sentinel that fits either dimension.

My fix is a pure rename to fillParent, at the declaration, the assignment and every use, plus rewritten comments. The initializer comment will say that -2 fills the parent and list where it is used. The lambda10 comment will say that Space1 fills its parent in height the same way the arrangements and Label1 do in width.

I considered two alternatives. One is to inline the literal at each call site, but a bare -2 scattered through the file explains nothing. The other is to split the value into separate width and height constants, but both would hold the same value, add a second static to initialize, and blur the point that it is one meaning. A single well-named constant is the smallest honest change.

The value stays -2, the symbols and type tags passed alongside it stay the same, and the order of the property calls does not change, so runtime behaviour cannot shift. Because the field is static final and assigned in the static block, the rename has to be consistent across the declaration, the assignment and all references, or the class will not compile. I will search the file for any remaining automaticWidth. The field is package-private, so other classes in the same package could in principle refer to it. I should probably grep the package before settling, though I would expect nothing outside Screen2 to touch it.

There is no new logic here, so no new test is really needed. The main check is that the class compiles and that Screen2 still renders with its arrangements and Label1 spanning the full width and Space1 taking the full available height. If there is any existing check on the initializer, it should confirm that the constant still equals -2 after the rename.